The startup rate-app check and the install-referrer listener read their shared preferences with a bare literal 0 for the mode, and the listener switches on bare integer response codes. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named platform and library values, keeping behaviour unchanged.

In StartupTask.Runner the "PREFERENCE" preferences are opened with mode 0 before reading isFirstRun. This works because 0 is what Context.MODE_PRIVATE stands for, but nothing in the line says so. The same literal shows up in InstallReferrerListener, where a comment had to explain "Mode 0 is MODE_PRIVATE", and the response-code branches there compare against 0, 1 and 2. I'll use Context.MODE_PRIVATE in both places, and InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED for the codes, then drop the comment that is no longer needed.

Each file needs an import for Context, and the listener also needs one for InstallReferrerClient. Since the mode value is identical, the same preferences file is read and written. isFirstRun still defaults to true. OK and FEATURE_NOT_SUPPORTED still set isLoaded. A test should check that the rate dialog logic and the isLoaded flag behave as before for each response code.